In the chest renderer's render method, the facing angle read from the block state sits in a local just called `f`. A reader can't tell it means the chest's yaw without tracing it back. It should have a descriptive name, with no change to how the chest renders.

Right now the render method pushes the pose stack and reads the facing from the block state's `ChestBlock.f_51478_` property. It converts that to a float angle stored in `f`. It then translates to the block centre at 0.5 on each axis, rotates about the Y axis by the negated angle, and translates back. The comment around it already explains the centre pivot, but the name `f` gives nothing away. The model file that is being tidied uses a name like `jawOffset` in the same way, so I'm giving this one a name that says it is the rotation about Y.

I'm renaming `f` to `yRot` at its declaration and in the one place it's used, the `-f` passed to `Axis.f_252436_`'s rotation. The sign, the translations and the push stay exactly as they are. It's a pure rename, so nothing else has to change and behaviour is the same. The only check worth doing is that chests still face correctly in all four directions, which is enough to show the negation survived the rename.